The audio playlist screen and its track list adapter cast the result of every `findViewById` call to a concrete view type, such as `ImageButton`, `TextView`, `SeekBar`, `RecyclerView` or `ViewStub`. With the SDK we build against, `findViewById` is generic, so these casts are redundant. They produce a long run of redundant-cast warnings and make the view wiring harder to read. Please clean up the view lookups on this screen and in the track adapter so they no longer carry unneeded casts. Runtime behaviour must not change: the same views are found, null-checked and used as before.

The activity looks up its views in many places. `updateShuffleIndicator` and `updateRepeatIndicator` find the indicators. The play/pause update and `setTrackTitle`-style helpers cache `playButton`, `pauseButton`, `trackTitleView`, `totalTimeView` and `currentTimeView`. The colouring method recolours every control, `onColorsChanged` tints `music_controls`, and the setup code wires click listeners and the `RecyclerView`. The track-info dialog fills the title, artist, album, year, shoutcast and description fields. Every one of these lookups has an explicit cast such as `(ImageButton) findViewById(...)` or `(TextView) trackInfoView.findViewById(...)`. The adapter's `TrackViewHolder` does the same for `row_title` and `row_state`.

The casts exist because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type is inferred from the assignment. The casts are dead syntax, and the IDE probably flags each one. Removing them is purely mechanical. The compiler still inserts a checked cast at each call site, so a wrong type still fails with a `ClassCastException` at the same point as before. Before I touch anything, I need to confirm the module's `compileSdkVersion` is at least 26, because below that the generic signature does not exist and the code will not compile. The same applies to the support or AndroidX base class that `AndromoActivity` extends.

There are a few spots that need more than a reflexive edit. `AdManager.showContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` passes the lookup straight into a method argument. Dropping the cast there only works if Java can infer `T` from the parameter type. That is probably fine if `showContentAd` takes a `LinearLayout`, or `View`, and has a single overload. I still need to check its signature, because overloads with different view parameter types would make the call ambiguous.

The other spots are reassignments to fields: `seekBar` appears in `updateSeekBar` and in the `Stopped` branch of the state handling, and `recyclerView`, `playButton` and `pauseButton` are reassigned too. In each case the field's declared type drives inference, so nothing changes. The `music_controls` id is read as a `ViewStub` during setup and as a `LinearLayout` in `onColorsChanged`. That dual use already exists and keeps behaving exactly as now, because the inferred cast is the same cast as the explicit one.

I'll keep everything else as it is: the null checks, the cached-field pattern of looking up only when the field is null, the `final ScrollView` posted scroll in the description section, and the untyped `View` lookups for headings and lines. `recyclerView` is still used without a null check, as the comment there says. That is existing behaviour and out of scope for a cast cleanup. I'll apply the same edit to `AudioTrackAdapter.TrackViewHolder`, so the two files that make up this screen are consistent. Other activities in the project probably have the same pattern, but they can be handled separately.

No new logic arises, so the main check is that the project compiles cleanly with no new ambiguity errors, especially at the `showContentAd` call. Beyond that, a simple instrumented or smoke test should open the audio screen, inflate the controls stub and confirm that play, pause, next, previous, shuffle and repeat respond to clicks. It should also check that the track list binds titles and states and that the track-info dialog populates its fields. Together these pin down that every lookup still resolves to the same view type.